The stats-running method in JRunStats leaks its CallableStatement and ResultSet whenever a call or read fails partway through, because cleanup happens only on the success path. Resources should be released on every exit, including exceptions, so repeated failures don't exhaust DB2 connection resources.

Right now the method prepares a CallableStatement for SYSPROC.DSNUTILS, registers parameter 4 as an INTEGER output, executes the call, and reads a ResultSet into the result string. Only after the loop does it call rs.close() and then call.close() before returning. Any SQLException thrown along the way, from registering parameters, executing, or iterating rows, skips both closes. The cursor and statement then stay open on the connection.

I'll wrap everything after prepareCall in a try/finally and initialize rs to null, because the ResultSet may never be obtained. In the finally block I close rs if it isn't null, inside a nested try whose own finally closes call, so a failure in rs.close() still lets the statement close. try-with-resources would be neater, but rs is assigned partway through the body, and the nested finally fits the existing style with less restructuring. The return value and the thrown exceptions stay unchanged. A test should check that call.close() runs both when execution throws and when rs.close() throws.